The little-video feed is about to get draw-feed ad items interleaved among the videos, according to the ad config. The test that swipes toward the end of the first page still assumes a fixed count of five videos. It should keep checking that the next page loads and the reader stays put, whether or not ads are present.

Right now the test fake-drags the pager three times, up to item 4, and then asserts that the current item is 4. That relies on the first page holding exactly the videos returned by the fake service. Once the view model inserts a draw-feed ad bean at the configured index and after every interval of videos, the adapter can hold an extra row. The fifth video then sits at a different position, and "near the end" means a different index. Hard-coding 5 would either stop short of the prefetch threshold or assert the wrong position.

I'll derive the target from the adapter instead: near is pager.getAdapter().getItemCount() minus 2. I'll drag until getCurrentItem reaches it, with a cap of 10 swipes so the loop cannot run forever. Then I'll assert equality with near. This works with or without the ad row and still checks that the append doesn't move the reader. The hard-coded expectations that come before this point probably need a look too if an ad is inserted early.